In the iceburst stone tile entity's tick, the number of gas particles to spawn is stored in a variable called `num`, which says nothing about what it counts. Give it a name that describes its role so the particle logic is easier to follow. Behaviour must stay exactly the same.

The update method takes the larger of sky and block light as `lightLevel`. It then computes a rounded value from a random term plus `0.5F * lightLevel - 7.0F` and loops that many times, sending one `PacketSpawnParticleReq` for a GAS particle on each pass. The nearby comment calls this "the shard's count" and says it gives 1 to 3 particles at light 15 and none at 14 and below. `num` is too vague for that. I'm renaming it `particleCount`, which says directly that it is the loop bound for particles sent. Related files are getting the same kind of cleanup, such as `left` becoming `spaceLeft`.

This is a rename only. The formula, the rounding, the loop and the packet arguments all stay as they are. The variable is local, so only its declaration and the loop condition change, and nothing outside the method depends on it. No new test is needed. Any existing checks of particle counts at given light levels should still pass unchanged.